In AgreeUserAgreement.setTexts, the locals v1, v2 and v3 are opaque. Readers must trace each one to see that it is a space-padded copy of an argument. The names should make that clear, so the method reads on its own, with behavior unchanged.

Right now setTexts builds three locals, v1, v2 and v3, by putting a leading space before first and third and spaces on both sides of middle. It then passes them to firstText, middleText and linkText. The second argument goes to secondText unchanged. The numbering is confusing because v3 comes from the parameter named third, not from second, and nothing in the names says the strings are padded. The doc comment explains the padding, but the body doesn't show it.

I'll rename the locals to paddedFirst, paddedMiddle and paddedThird so each one names both its source parameter and the padding. I'm not inlining the concatenations into the setText calls, because named values keep the padding easy to see and match the doc comment's example. Behavior doesn't change. Each view gets the same string as before, and the click listeners on middleText and linkText stay as they are. A test only needs to check that the views show " a", " b ", "|", " c" for inputs "a", "b", "|", "c".